The visit-date edit row, like several other list rows, still builds on an unclearly named base class, m00.a_2. Its overrides carry single-letter names: j, k, l, n and g. They take parameter types l00.i_2 and f2.a_2, which are just as hard to read. Nobody can tell from the code which method decides identity, which decides content, which binds, and which inflates. The row should instead build on the Groupie view-binding item base directly. Then its diffing, binding and layout contract is readable and matches the other rows being moved the same way.

Today VisitDateEditItem extends m00.a_2 and implements ListDividerDecoration.DividerExemptItem. It overrides j and k, both taking an l00.i_2. j treats two date rows as having the same content when their ui models are equal. k treats any two VisitDateEditItems as the same item and otherwise defers to super.k. l casts an f2.a_2 to TextRowBinding and sets the ui model on it. n inflates through ViewDataBinding.d with the visit-date layout id. g returns that same layout id. The comments already say what j and k are for, so these names are probably Groupie's BindableItem contract under opaque aliases.

I'll make the class extend com.xwray.groupie.viewbinding.BindableItem directly. I'll rename the overrides to hasSameContentAs(Item), isSameAs(Item), bind(ViewBinding, int), initializeViewBinding(View) and getLayout(). The super call in the identity check must become super.isSameAs so it still reaches the library default. I'm not adding an adapter layer or keeping the old names around as forwarders. The other rows (DressBackupHeaderItem, PoiAroundCategoryItem, PoiDetailSummaryInfectionPreventionMeasureItem) are moving the same way, so one vocabulary across items is the point. DividerExemptItem stays on the class. The layout id returned by getLayout must stay identical to the one initializeViewBinding inflates, because the TextRowBinding cast depends on it.

Behaviour should not change. Identity and content rules are the same, and the unchecked casts in bind and initializeViewBinding remain. I still need to check whether any callers invoke the old short names directly, and whether the decoration or adapter code refers to m00.a_2 by type. A test should pin down three things. Two VisitDateEditItems with different models are the same item but not the same content. Equal models give the same content. getLayout matches the layout that initializeViewBinding inflates.